The JPush message receiver crashes when a notification arrives whose payload doesn't parse into the expected payment shape, or when its key value is absent. Such messages should be quietly ignored, and only genuine PAY_SUCCESS notifications should open the payment-success screen.

Right now the receiver parses notificationStr into a PaysuccessBean and immediately calls mainBean.getExtras_key(). If notificationStr is empty, Gson returns null, and that call throws. Even with a bean, the extras string can parse to null, and the code then calls payreback.getKey_values().equals("PAY_SUCCESS"). That throws if payreback is null or if the key value is missing. Any push that isn't a payment confirmation, such as a plain marketing message, can therefore bring the app down inside the receiver.

I'll make the nested parse conditional on mainBean being non-null, and flip the comparison to "PAY_SUCCESS".equals(...) behind a payreback null check. That keeps the existing flow and touches nothing else. I could wrap everything in a try/catch instead, but that would also hide real errors further down in the success branch.

Malformed JSON can still throw JsonSyntaxException from Gson, and this change doesn't address that. A test should feed an empty payload, extras without a key value, a different key value, and a valid PAY_SUCCESS payload. It should assert that only the last one starts JK_PaySuccessActivity and that none of them throws.